The main menu opens file and content streams to save the working image and to decode picked or captured photos, but it rarely closes them. Both decode paths open a stream for a bounds-only pass and a second for the full decode, and neither is closed. The save path closes its output only when compression succeeds. Every pick or capture therefore leaks descriptors, and a failed save leaves a file handle open. Each stream should be closed on every path, including errors, so repeated use does not wear down the app's handles.

In the main menu, the save block writes `bm` as PNG to `path + "test"` through a `FileOutputStream`, then flushes and closes it by hand. If `compress` or `flush` throws, control jumps to the `catch (Exception e)` that logs "Could not save", and the stream is never closed. `decodeFile` opens a `FileInputStream` for the `inJustDecodeBounds` pass and a second one, `fis2`, for the real decode. It closes neither. `decodeUri` is worse, because it passes `getContentResolver().openInputStream(selectedImage)` straight into `decodeStream` twice, so nothing even holds a reference that could be closed. Each photo loaded through these paths strands two descriptors.

The cause is plain: nothing ties a stream's lifetime to a scope. I'll wrap each stream in try-with-resources. The write then becomes a try block that compresses and flushes. Each decode pass gets its own block, and I'll keep the two separate streams, since the existing comments already say the bounds pass consumes the first one. Where the decoded bitmap is needed afterwards, I'll declare `bm1` before the block and assign it inside. I could copy the finally-with-null-check style that `saveRotatedImage` uses elsewhere, but that adds a nullable local and a nested try around `close()` for every stream. It is five streams here, and the resource form is shorter and harder to get wrong. Try-with-resources needs a Java 7 language level, and on Android `AutoCloseable` is tied to the minimum SDK, so the build settings still need a look.

Closing a stream can throw `IOException`, and that changes the exception contracts. `decodeFile` currently catches only `FileNotFoundException`, so I'll widen it to `IOException`. The method keeps its current behaviour of falling through and returning `b` when a read fails. `decodeUri` declares `throws FileNotFoundException` and has to declare `throws IOException` instead. Its callers therefore need checking. Any call site that catches only `FileNotFoundException` will stop compiling until it handles `IOException`. With the narrower type gone, the `FileNotFoundException` import can go, and `IOException` and `InputStream` need importing. The save block already catches `Exception`, so it needs no change there.

Edge cases: if the content resolver hands back a null stream, the resource block skips the close, so that path behaves as it does today. I'll keep the explicit `flush` before the automatic close. It is redundant, but harmless. The other activities share this pattern of unclosed decode streams and hand-closed PNG writes, so I'll give them the same treatment. That covers rotating, erasing, brushing and capture. Those screens should also stop reporting success when the write fails. Their save helpers should return whether the file was written, and the confirmation or navigation should depend on that result. That part lives outside the main menu, though.

For tests, the key property is that every opened stream is closed, on success and on failure. I'll feed `decodeFile` a valid image and confirm it returns a rotated bitmap with width and height swapped. I'll also feed it a missing file and check that it returns null without throwing. For `decodeUri`, a test content provider that counts opens and closes should show two of each per call. For the save path, an output location that cannot be written should log the failure and leave no stream open.